The menu buttons for conference, service, about and stocks show the wrong images. When the pointer hovers over one of them it shows the pressed image, and clicking it shows the rollover image. The main and roster buttons behave correctly. Also, when the roster view is in the swap panel and the panel is resized, the roster's scroll pane does not re-layout, so its contents can stay at their old size. Both should behave like the working buttons and views: correct hover and press images, and a roster list that re-lays out on resize.

The ImageButton constructor takes the normal image, then the rollover image, then the pressed image, then the disabled image, then a name. The main and roster buttons pass the files in that order. The conf, service, about and stocks buttons pass the "_press" file second and the "_roll" file third, so those two states are swapped. That explains the reversed hover and press visuals. The fix is to put "_roll" before "_press" for those four buttons. I am not changing the ImageButton parameter order, because the two working buttons, and probably other callers, already rely on it.

In the resize handling, the code checks `swappanel == ros` before calling `ros.jsp.revalidate()`. The swap panel is the container, and the roster view is placed inside it as its single child. The container is never the roster itself, so this condition is always false and the scroll pane is never revalidated. The right comparison is between the panel's first child, `swappanel.getComponent(0)`, and `ros`. That matches the comment saying only the first child is sized to fill the panel. Revalidating before the child's `layout()` call lets the scroll pane pick up the new bounds. When the swap panel is empty, the existing `countComponents() > 0` guard still skips all of this.

Other callers of ImageButton elsewhere in the project may have the same argument order mistake, and I should grep for them. A test should confirm that hovering each of the four buttons shows its `_roll` image and pressing shows its `_press` image. It should also confirm that resizing while the roster view is showing resizes its scroll pane contents, and that resizing with another view showing does not touch `ros.jsp`.